Push notifications from the app go out on a channel whose audio is tagged as an alarm. They therefore ring like alarms and follow the user's alarm volume and do-not-disturb rules, not the notification ones. The channel's sound should be classed as an ordinary notification, and a test should guard this.

When MyFirebaseMessagingService creates its notification channel, it builds an AudioAttributes with content type CONTENT_TYPE_SONIFICATION and usage USAGE_ALARM. The system uses that usage to pick the volume stream and the interruption policy, so every push is treated as an alarm. That is the wrong behaviour for routine test and video alerts. The fix is to set the usage to USAGE_NOTIFICATION and leave the content type and the rest of the channel setup as they are. I am not switching to the default channel sound, because the existing builder already carries the attributes and only the usage value is wrong.

A channel keeps its settings once it exists, so on devices that upgrade, the old alarm usage probably stays until the channel is recreated. That is worth checking separately. In MyFirebaseMessagingServiceTest, right after the first push, I will assert that the single channel held by the NotificationManager reports USAGE_NOTIFICATION. This catches any later return to the alarm usage.